The booking screen code uses vague names. One field is called `getPosition`, which reads like a getter but actually holds the index of the visible tab. The view inflated for the login bottom sheet is called `view1`. Other fragments are getting the same naming cleanup. Rename these so they say what they hold, with no change in behaviour.

In `BookingFragment`, the ViewPager's `onPageSelected` callback writes the selected index into a public int field named `getPosition`. The comment there says 0 means the current bookings and 1 means past bookings. The name looks like a method call, which misleads anyone reading call sites. I'm renaming it to `currentPage`. In `loginDialog`, the inflated `confirmlogin` layout sits in `view1` before being handed to `setContentView` on the non-cancelable bottom sheet. `dialogView` matches the name I'm using for the same dialogs in `AccountFragment`. Everything else stays the same: the sheet is still created with `BottomSheetThemewhite`, `setCancelable(false)` still applies, and `e_mob_no` is still found through the dialog.

`getPosition` is public, so I need to search the whole project for outside reads and writes, probably from the activity hosting the tabs, and rename those too or the build breaks. A compile plus a quick manual check is enough here: switching tabs should still record 0 or 1, and the login sheet should still open and only close by its button or a valid submit.